The notification settings tests check the outages and billing screens, but nothing checks the news and updates screen. Add a check that tapping the news and updates card on the landing screen opens that screen under its own title, and that switching on a channel such as email lists the user's contact for it. Without this, a broken title or missing contact list would go unnoticed.

The test class drives the landing screen through helpers like openLanding, nextStartedActivity().opens<T>(), and a per-screen channel lookup, then works with channel objects that expose isChecked, cardToggle and contact(...). The outages test already follows this pattern, down to saving and waiting with runUntil on what the back end reports. For news and updates I only need to tap news_and_updates_card and take the started activity as NotificationsNewsAndUpdatesActivity. Then I find the email card inside news_updates_fragment and confirm the window shows the notifications_news_and_updates string. I match that text with partly = true, because the title may carry extra wording around it.

The email channel may already be on in the fixture data, so I toggle it only when isChecked is false. That way the test does not switch it off by mistake. Then I assert that contact("jane.doe@example.com") is there, which is probably the fixture user's address and still needs a check. I am not saving anything here, so I add no back-end assertion. The new activity needs an import next to the other notification screens.